The tips reminder can post the wrong text. Once the two-week notification texts are stored, a tips reminder may show one of those instead of an actual tip. Tips and two-week texts should stay separate, so the tips reminder always shows a stored tip.

In GrowthHackDatabase, getOrdinal returns the plain ordinal for every type except TIPS. Its guard, "GooglePlay".equals("GooglePlay"), always holds, and its purpose is unclear. So TIPS (ordinal 3) is stored and queried as 2. That is exactly the plain ordinal of NOTIFICATION_LONG. Both types therefore write rows under the same stored value, and a query for tips can probably pick up a two-week text, depending on how the query chooses a row.

I could drop the TIPS remapping instead. But then tips already saved under 2 would no longer be found. So I keep TIPS at 2 and give NOTIFICATION_LONG the free value 3, in the same guarded form. Two-week rows saved earlier under 2 would now read as tips. That existing data, and any other caller that uses plain ordinals, still need a look. The test stores a tip and then a two-week text, delivers a TIPS reminder, and checks that the posted text is the tip.